HomeViewModel no longer fits the rest of the app. It is still built by hand while its neighbours such as PageRepository and SeriesDetailViewModel are now provided through Hilt. Its reactive chains call operators and types whose names are unclear, and it uses the old auth, profile and repository APIs. It should be injectable like the other view models and use the current APIs: the access token, the user profile type and its user id, and the Params and load methods of the play-history and page repositories. Home screen behaviour must stay as it is today.

Today HomeViewModel is a plain class with a constructor that something assembles by hand. Its Rx pipelines are written with short operator names I can't read at a glance: q, H, g and Q on the highlights stream, T(a_2.a()) and Q on the four event subjects, and t() on the two refresh calls. It also holds its refresh handle as a d_2. Other parts of the view model are out of step with the code around it. It reads the token through authProvider.token(). It treats the profile as a ContentEntity from usecase.GetCurrentProfileUseCase, invoked directly, and compares profile.id(). It calls refresh with PageParams on both repositories, while PageRepository now declares Params(offset, limit) and SeriesDetailViewModel already calls loadPlayHistory with PlayHistoryRepository.Params.

The fix I want is to make this class match its neighbours. It gets @HiltViewModel and an @Inject constructor, as SeriesDetailViewModel has. The Rx calls get their RxJava 3 names. The highlights chain becomes doOnNext(::applyHighlights), then map for the visibility filter, then compose(flowTransformer()), then subscribe(::handleResult). Each event subject becomes subscribeOn(Schedulers.computation()).subscribe { … }. The refresh handle becomes a Disposable. I'm keeping the order of operators exactly as it is. The comment says the shelves are captured from the unfiltered result before the filter runs, and that only holds if applyHighlights stays ahead of map.

For the other APIs I'm moving to authProvider.accessToken, a Flow<UserProfileEntity?> from getCurrentProfileUseCase.observe(), and profile.userId. onChannelChanged then calls loadPlayHistory(PlayHistoryRepository.Params()) and loadPage(PageRepository.Params()), each with a bare subscribe(). Those two calls were fire-and-forget before and stay so; their disposables are not added to the view model's set. I also considered keeping a factory and just fixing the calls. But the other view models are moving to Hilt, and a hand-made factory would be one more thing that breaks when a dependency changes.

I'm renaming showLoading to clearHighlights. The body still just posts RxState.loading(), so every caller has to change to the new name, and it is worth checking that the callers expect exactly that. The class still depends on WidgetRepository, PageRepository, PlayHistoryRepository, AuthProvider, AppPreferences, the event emitter and the profile use case. Each of them has to be bindable in the Hilt graph. PageRepository now is; the rest probably need a look. The screen that owns this view model has to get it through Hilt, probably as an entry point like ResetPinWebFragment, and any old factory or module that built it by hand should go.

Some edge cases stay as they are. The event subscribers only touch playlist or recentList when state is non-null. Refresh removes the previous refreshDisposable before starting a new one. The profile check waits 250 ms, takes the first value of the flow, ignores a null profile, and emits once only when userId differs from activeProfileId. After that it stores the new id. Since the comparison now uses userId instead of id(), I need to confirm that userId is the identity that changes when the user switches profiles.

Tests should pin down several things. The Hilt graph must build and provide HomeViewModel. onChannelChanged must trigger loadPlayHistory and loadPage with default Params. applyHighlights must receive the unfiltered result while handleResult receives the filtered one, with hideEmpty following isLoggedIn(). readOnlyEventFlow must emit exactly once for a new profile userId and not at all for a repeated or null profile. clearHighlights must post the loading state.